The test helper that calls methods on game objects by name also searches every superclass. A name and argument count meant for the game's own class can therefore match an inherited method from a base class and run it silently. Calls should reach only methods the object's own class declares, and otherwise fail with NoSuchMethodException. Looking up a game class by name should also live in one place.

Right now `call` starts at `target.getClass()` and walks up through `getSuperclass()` until it finds a declared method whose name and parameter count match. So when the game's class lacks the method, or I mistype the name, the helper can quietly invoke a same-named method from a parent class instead of failing. I want it to look only at `target.getClass().getDeclaredMethods()` and throw `NoSuchMethodException(name)` when nothing matches. This has a cost: a method that the game class inherits and does not redeclare can no longer be reached through `call`. Any existing caller that relies on that needs a look, and probably should call the declaring object another way. Matching still uses only name and argument count, so overloads with the same count still resolve to whichever one comes first.

Separately, `get` and `create` both spell out `midlet.getClass().getClassLoader().loadClass(className)`. I'll move that into one private helper so both resolve classes through the emulator's loader in the same way. A test should check that `call` with a name present only in a superclass throws `NoSuchMethodException`, and that a directly declared method still gets invoked.